The splash screen controller looks up its views by hard-coded integer resource numbers and uses bare numbers for visibility states and handler messages. That breaks as soon as the resource IDs shift and makes the code hard to read. It should refer to the named layout IDs and constants, with the splash behaving exactly as it does today.

Today `SplashController` calls `findViewById(2131361846)` for the splash view and `findViewById(2131362222)` for the logo, sets visibility with `0`, and sends handler messages `11` (delayed 1800 ms) and `12` (immediate finish when there is no logo). These literals only work while the generated IDs keep those values, and nobody can tell what they mean. I'll import the app's `R` and use `R.id.root_layout` and `R.id.splash_root_layout`. The logo name `splash_root_layout` is unclear, so I still need to confirm that these two entries are the views the literals pointed at. I'll use `View.VISIBLE` for visibility and name the messages `MSG_HIDE_DELAYED` and `MSG_FINISH`.

The message constants must keep the values 11 and 12, or whatever `SplashHandler` switches on has to use the same names. I still need to check that handler before deciding where the constants live. `HideSplashRunnable` also compares against `0` and sets `8`, so it gets `View.VISIBLE` and `View.GONE` too. Its parameter `popViewHandler` is renamed to `handler` for clarity. The 1800 ms delay, `setFillAfter(true)` and the null-logo path stay as they are. A test should check three things: the splash is visible after construction, the listener fires once and the view ends up gone after hiding, and a missing logo finishes immediately.